Across the app's fragments and dialogs, every `findViewById` result is still cast by hand to `TextView`, `Button` and similar types. The lint tooling now marks these casts as redundant, which adds noise and visual clutter. Remove the redundant casts without changing any behavior.

In `OrderPermitDialog.initView`, the `title`, `message`, `okButton` and `cancelButton` fields are filled by calling `rootView.findViewById` and casting each result to `TextView` or `Button`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in `AmenityVehicalFragment`, `InstantVehicalFragment`, `EmailFragment` and probably other screens, so I want one consistent sweep rather than a fix in one file only.

I am dropping the cast rather than moving to view binding or a helper, because that keeps the edit mechanical and low-risk. The types that actually get checked stay the same. The only edge case is a call whose result is used without being assigned to a typed target, where inference has nothing to work from. None of the assignments here are like that, and I'll confirm this builds with the project's compile SDK. No behavior changes, so compiling cleanly and a quick run of each dialog is enough.